On the logistics profile completion screen, a user who already has saved routes and submits without re-picking them loses those routes. The special-line value is also loaded from the route's name rather than its code. After "reset", the route label is cleared, but the old picks are still sent. Tapping submit while a photo is still uploading saves the profile without that photo. If the system recreates the screen while the camera is open, the new photo is lost when the camera returns. Saved routes should survive a plain submit, reset should really clear them, and photos should never go missing.

Right now `fillData` copies `getFromLine()` into `from_line_code`, but fills `special_line_code` from `getSpecialName()`, which is the display name. The name is what shows in `tv_line`, but the value sent to the server is supposed to be a code, so `getSpecialLine()` is the right source. Fixing that alone is not enough, though. The submit path rebuilds `from_line_code` and `special_line_code` from the `from_lines` and `special_lines` lists, and `initView` creates those lists empty. Whatever `fillData` loaded is thrown away on every submit unless the user picks routes again.

I would rather seed the lists than stop overwriting the fields. The submit code already treats the lists as the source of truth, and new picks are appended to them. If `initView` puts the existing codes at the head of each list, the joined result is the saved routes followed by any new ones. That matches what the user sees, since the label still shows the saved route names. I guard with `AbStrUtil.isEmpty` so a user with no saved route does not get an empty entry and a stray comma. This depends on `fillData` having run before `initView` builds the lists. I need to confirm that ordering in the activity's setup, because the comment on the submit path will point at `initView` as the reason the saved codes survive.

`reset()` clears `tv_line` but leaves `special_lines` alone, so a cleared form still submits the old special lines. I clear that list along with its label. `tv_start` and `from_lines` are deliberately left untouched, as the method's doc already says for `tv_start`. I will update that doc comment so it states that the special lines are now cleared.

For uploads, each `HttpUtil.uploadFile` call runs in the background, and `user_pic` is only filled when the response arrives. Submitting early therefore drops photos silently. Several uploads can be in flight at once, so a boolean flag would be wrong: the first upload to finish would clear it. A counter works instead. I increment it right before the upload call and decrement it in `onFinish`, which should run on both success and failure, so a failed upload does not lock the button forever. In the `btn_realse` branch, a nonzero count shows "图片正在上传，请稍候" and skips `checkInput`. That order also avoids bringing up the progress dialog that `checkInput` shows. The goods, car and short-car screens have the same upload code and get the same guard.

The camera problem comes from `mCurrentPhotoFile` being a plain field. While the camera app is in front, the system may destroy and recreate this activity, and the result handler then reads a null file. `File` is serializable, so saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the smallest fix. `onRestoreInstanceState` runs before the activity result is delivered, so the file is back in place in time.

Tests should cover these cases:
- A user with saved from-line and special-line codes who submits without touching the pickers sends exactly those codes, and a new pick is appended after them.
- After reset, no special-line code is sent, while the from-line code still is.
- With an upload pending, submit only shows the toast and sends no request, and it works again once `onFinish` has run.
- A recreate during camera capture still finds the photo file on return.